The code passes its observable state around through a local StateHolder type rather than the standard coroutine MutableStateFlow. In FlowStepCoroutine, the holder carried in scope should be typed as MutableStateFlow, consistent with the other classes that share these holders, so the types match across call sites.

Right now FlowStepCoroutine casts this.scope to StateHolder in two places. In create, the default branch builds a new FlowStepCoroutine with kind 7. In invokeSuspend, the default branch reads the holder and then, alongside a MutableState slot, decides the button's second flag from the stored flag and the ParcelableDestination. The same holder object is used by StateForwarder, SheetContentLambda, TimelineBranchContent, ProcessCleanupLambda and several compose lambdas. All of them are moving to kotlinx.coroutines.flow.MutableStateFlow. If this class kept casting to StateHolder, the cast would no longer match what callers pass in.

The smallest fix is to import MutableStateFlow and retype both casts. Only the cast and declared types change, so the local variable name stateHolder can stay, and the logic and branch structure stay the same. I won't add an adapter or keep StateHolder as a wrapper, since every consumer is being retyped anyway. Field or method access on the holder, such as getValue, probably still needs a look. A test should confirm that the kind-7 path builds and resumes with a MutableStateFlow in scope without a ClassCastException, and that the button flag result is unchanged.